When processing encoded data fails, callers of ProcessException get only a message and a cause. They cannot tell from the exception itself that the failure was because something the data refers to is missing. They need a reliable way to recognise that case without parsing the message.

Today ProcessException is an unchecked exception with only the standard constructors: none, a message, and a message with a cause. Nothing on it says what kind of failure happened. A caller that wants to treat "referenced thing is missing" differently has to guess from the message text or the cause's class, and both are fragile. I'm giving the exception an optional error kind, with a small enum whose only value is NOT_FOUND for now. I'm choosing an enum over a subclass because a subclass per case would multiply types as more kinds appear, while one field plus a getter is easy to check.

The new constructor takes the kind and a cause. It uses the cause's message as its own message, or null when the cause is null. The existing constructors leave the kind null, and getErrorType documents that null means the thrower gave none. The throwing sites still need updating to pass NOT_FOUND. Tests should check that the kind and message pass through, that a null cause is handled, and that the old constructors give a null kind.